Several test classes each keep their own private helpers for the same setup work. They tame a companion by handing over contracts, spawn a zombie on the floor, tick the server and then the client world, and fill a client copy with the server entity's equipment. Copies of these helpers have already drifted apart. One taming loop has no bound. Zombie health is set in one place and not in another. Some tests tick only the server. The shared test game should provide this setup once, so every test builds its world the same way and new tests need no boilerplate.

Today TestGame gives a world with a player, spawning through spawn eggs, right clicks, and a copy method that builds the client twin of a server entity and keeps it in sync. Its tick only runs the server world and delivers what was sent, so the client world never ticks. MeguminTest works around that with its own private tick that calls game.tick(1) and then client.func_72835_b(), because the client copies draw particles in onUpdate. RenderTest wraps copy to give each slot on the copy a fresh ItemStack of the server's item and count, which stands in for the equipment packets. Three test classes have their own zombie builder. MeguminTest sets 500 health through the max-health attribute and setHealth. The others leave default health.

Taming is duplicated as well. MeguminTest loops with no bound until func_70909_n reports tamed and then ticks once. TohsakaAquaSmolOneTest caps the loop at 100 tries and asserts, but does not tick. RenderTest still has its own contract loop inline, and I will leave that one alone. I want a single version in TestGame. It should allow up to 100 contracts, since taming succeeds one time in three and the cap turns a hang into a failure. If the companion is still untamed after that, it throws an AssertionError naming the companion; otherwise it ticks once so the owner and sit state are delivered, and it returns the companion typed so callers can chain. The zombie helper takes x, z and health and always sets both the max-health attribute and current health, so RenderTest passes 20 explicitly. A general place method puts any entity on the floor at y 64 and spawns it. The zombie helper uses it, and later helpers can too.

The client tick moves into TestGame.tick, which now ticks the server, delivers, then ticks the client. I could have added a second tick method instead, but a server-only tick leaves client copies stale in a way real play never does. MeguminTest, which reads copies, was already choosing the client-ticking variant, so making it the only tick removes that choice. The catch is that every existing caller of tick now also advances client entities. Tests that count particles or compare client state at exact tick numbers should be looked at, though those that relied on the private tick should behave the same.

Equipment copying moves into copy itself, only on first creation and only when the copy is an EntityLivingBase, after the first sync. Entities that are not an EntityLivingBase are skipped by the instanceof check. Because it runs only once, later equipment changes still depend on whatever sync and delivery carry, and that matches the wording that copies are made with what the spawn packets hold. An empty stack copied this way should come out as an empty stack again. That is probably fine, but it is worth confirming.

The callers then drop their local helpers and unused imports (SharedMonsterAttributes, EntityEquipmentSlot, EntityZombie, EntityTameable) and call the game's versions. The existing Megumin, render and Tohsaka tests should pass unchanged in what they assert: the explosion timing at 58 and 59 ticks, the 15 END_ROD particles, the casting arm pose, and held items drawn from the copies. That gives a good check that the shared tick and copy behave exactly like the private ones did.